The menu and basket lookup helpers are plain top-level functions that take the object they work on as their first argument, such as findSizes(product, menu) or getEuroRateForBG(menu). That reads awkwardly and sits oddly beside helpers like findSelectedCombined that are already called on their receiver. The call sites in the half-and-half dialog and the other screens should use receiver-style calls throughout, with no change in behaviour.

In the half-and-half dialog, three helpers are still called with their subject as the first argument. findSizes takes the first product and the menu, and findPanIdentifier takes a combined. getEuroRateForBG takes the menu and supplies the rate used when formatting the price. Some other call sites already use receiver style, for example candidate?.findSelectedCombined(menu) and isVeganCategory(). So the codebase mixes two conventions, and the helpers probably become extension functions on their first parameter. Once they do, every caller has to move to receiver form. That covers this dialog, both toppings adapters, the product details dialog, MenuFilter, ProductGroupFragment and ProductsListFragment. The basket's addProduct and a category's getFilteredGroupProducts are part of the same sweep.

I keep the existing ?.let blocks and simply call on it inside them. Converting to a plain ?. chain would be tidier, but it would change more lines than a mechanical sweep needs, and the null short-circuiting is identical either way. The semantics must not change. In half mode the sizes still come only from products[0], and otherwise from pansizes. The pan identifier comparison still matches null to null. The price is still shown only when both halves are set and the price is non-null. Whether the helper definitions themselves still need converting is something I must check. Existing tests that cover size lists, pan retention and euro-rate formatting should pass unchanged, and that is what pins the behaviour down.